This Kotlin activity still imports BaseCameraActivity and CloudProgressView from the old com.tuya.smart.camera packages, though those classes now live under com.calverex.smart.camera. Point the imports at the calverex packages so the activity keeps compiling and matches the rest of the migrated camera UI code.

The MJPEG message-center activity extends BaseCameraActivity and uses CloudProgressView. It gets both through com.tuya.smart.camera.base.activity and com.tuya.smart.camera.uiview.view, while its other imports, such as HexUtil and its own adapter, bean and contract classes, already come from com.calverex. Other activities in the module are moving to com.calverex.smart.camera.base.activity.BaseCameraActivity, and the local-album screen also switches to com.calverex.smart.camera.uiview.view.CloudProgressView. This file has to follow, or it ends up on a different base class than its siblings or fails to resolve once the old packages go away.

The fix is to change only these two import paths. Class names and usage stay the same, so the body needs no edits. A file in the old BaseCameraActivity package now imports the calverex one, which probably makes it a thin bridge, but I won't rely on it. No unit test covers imports; a clean compile of the module is what counts. I should still check that the calverex CloudProgressView has the methods this activity calls.